When I open someone else's story in the story viewer, there is no way to answer it. I can only watch, then leave and find that person's conversation to say something. The reply bar should appear on other people's stories, so I can type a reply or tap a quick reaction. Whatever I send should go to the author of the card currently on screen, and it should follow me as I swipe between cards. My own stories should keep showing who saw them instead, with no reply bar.

Today the fragment loads the author's stories and only does extra work when contactId matches UserSession.getUserId(). In that case it registers a DataSetObserver on the adapter and a page listener on storyViewerController.pager to keep the seen sheet pointed at the current card. For anyone else's stories nothing is wired, so the viewer is display-only. The layout's reply bar and dim overlay are never made visible or bound. The gap is simply that the non-owner branch is empty.

I'm flipping the condition so the non-owner case comes first and the existing seen-sheet setup moves unchanged into the else branch. In the new branch I make R.id.story_viewer_reply_bar visible, then rebind whenever the adapter's data changes or a page is selected. These are the same two triggers the seen sheet already relies on. The data-change hook matters because stories load asynchronously through StoryQueryHelper, so the first card may not exist when onViewCreated runs.

The reply machinery needs a MediaItem describing the story and a shared view of the header and menu. So I build a StoryViewerFragmentState once in setup and keep it as state. Each bind then sets state.mediaItem to the current story. The MediaItem is made from the StoryItem with its created time as the id, because the story rows' mapper stores the story's own id there. I set MediaItem.userId to the author so a reply lands in that person's conversation.

I considered building one reply controller up front and swapping its media on each page. However, StoryViewerReplyController takes the media in its constructor, so I rebuild it per card instead. That means tearing down the previous controller properly. I remove its text watcher from the shared EditText and clear its emoji container. Otherwise each swipe would stack another watcher and another row of reaction buttons on the same views. The new controller then gets its preview, send, cancel and scroll listeners attached.

There are several edge cases. If getItem returns null for the current position, presumably because nothing is loaded yet, or getView() is null because the fragment has gone, bindReply returns early. If the bound controller's threadData already has the current card's item id, it also returns. This matters because data-set notifications can fire without the card changing, and rebuilding would throw away text the user is halfway through typing. The early return on a null story also covers an empty adapter. For my own stories the reply bar is never made visible here. Whether the layout hides it by default still needs a look.

Beyond this file, MediaItem needs the userId field plus getUserId and getItemId, which the reply controller and the same-card check read. A test should check several things. Opening another user's story shows the reply bar, and opening your own shows the seen count without the bar. Swiping to another card retargets the reply to that card's story. Repeated data refreshes on the same card keep typed text. Sending a reply after a few swipes happens once, to the author, with a single set of quick reactions on screen.